AppUtils does not compile against the real libraries and the project's current packages. It calls library members and classes by opaque short names (billing results, Tasks tasks, Glide readers and streams, WorkManager content URI triggers, navigation, preference groups and icons, Firebase logging). It also imports analytics, video and media helpers from packages they no longer live in. Each helper should do what it does today, but through the libraries' public APIs and the project's current class names. The class should then build, and a reader should be able to follow it without guessing what `a`, `g()` or `h2` mean.

Right now most helpers in AppUtils use library members whose names say nothing. `isOk` compares `result.a` with 0 on an `e.b.a.a.f_2`. `billingResultToString` gets a helper from `e.g.b.c.b.b_2.A0` and adds fields with `helper.a`. The task helpers wait on `task.a_4` and read `g()`, `e()` and `f()`. `logTaskResult` takes an `e.g.b.b.g.i_2` and reads `i()` and `j()`. Navigation goes through `f.S1()`, `NavHostFragment.h2` and `navController.d`. The same kind of names show up in the Glide orientation and type code, in the content URI trigger parser, and in `logEvent`, which calls `a_4.e(null, name, params, false, true, null)`. The imports also point at `app.core.analytics`, `app.common.video` and `app.common.media` classes. The project now has these under `app.analytics.ecommerce`, `app.video.edit` and `app.media`.

The fix is to map each use onto its public counterpart and keep the behaviour the comments describe. Billing becomes `BillingResult.getResponseCode()` and `getDebugMessage()`, and the string is built with Guava's `MoreObjects.toStringHelper` and `add`. Tasks use `lock`, `isCompleted()`, `getError()` and `getResult()`. The Play services task uses `getException()` and `getResult()`. Navigation uses `requireContext()`, `findNavController` and `getBackStackEntry`. Preference groups use `getPreferenceCount()` and `getPreference(i)`. Triggers are built with `new ContentUriTriggers()` and added with `triggers.add(uri, triggerForDescendants)`. `logEvent` can call `firebaseAnalytics.logEvent(name, params)`. I expect that to end up on the same internal path the fixed-argument call took, but I should check that once. The analytics types become `EventLogger`, `FirebaseEcommerceBuilder`, `FirebaseWrapper`, `AnalyticsStub` and `AddItemsConsumer`, the builder field becomes `eventName`, and the releaser becomes `RetrieverCloser`.

The preference icon code reaches into `p.p` and `p.o` and loads the drawable itself through AppCompatResources. `Preference.getIcon()` already does that lazy load and returns null when no resource is set, so I can drop the manual block. One catch: `TintFunction` is a `Function<ImageSource2, ImageSource2>`. The Optional therefore has to carry `ImageSource2` and not `DrawableImageSource`, which means a cast in the first map. The group recursion and its early return stay as they are, so group icons remain untinted.

Glide's orientation and type readers are not public, so I cannot name them. `getOrientationInternal` and `getTypeInternal` still need a parameter type, so I will declare two small functional interfaces inside AppUtils and pass lambdas that call `parser.getOrientation(stream, arrayPool)` and `parser.getType(stream)`. The wrapping stream becomes `RecyclableBufferedInputStream`. Because `is` may be reassigned before `mark`, the lambda needs a final copy of it. The 5242880 mark limit stays the same.

A few other things need attention. The call to `withMetadataRetriever` with `RotationExtractor` probably needs a raw `Optional` cast to match the declared result type. `MediaEvent` and the icon functions in other files already expect `Event`, `ImageSource2` and `NavigationSetup(Context, NavController)`, so these signatures have to line up with them. `initAnalytics` still builds one FirebaseAnalytics instance and shares it between the two wrappers.

Tests should check these cases:
- `isOk` is true only for a response code of exactly 0.
- `billingResultToString` includes both `responseCode` and `debugMessage`.
- `byteArrayToContentUriTriggers` returns an empty object for null input and round-trips a serialized count plus pairs.
- `getOrientationInternal` returns the first value other than -1 in list order, and -1 for an empty list.
- `getTypeInternal` returns the first non-UNKNOWN type, and UNKNOWN when the list is empty or every parser answers UNKNOWN.
- `getResultOrNull` returns null for an unfinished task.